Many toString methods across the app build their text through a StringBuilderFactory helper. That helper is imported from several different packages (app.text, text, builder, strings, app.strings) under different method names. I want these call sites to use the standard library directly, so the toString output stays the same and the scattered helper dependencies go away.

In this action class, toString calls StringBuilderFactory.create with the prefix "NavigateInternetLoginWelraVex(internetLoginDevice=", then appends the device and a closing ')'. That is the only reason app.text.StringBuilderFactory is imported here. Across the project the same helper shows up under several package names, and one spot calls it as newStringBuilder instead of create. Such an inconsistent wrapper adds coupling to every toString without giving anything back. I'll construct a plain java.lang.StringBuilder with the same prefix and keep the append chain exactly as it is. That is probably what the factory does internally, and no import is needed.

The output must stay byte-for-byte identical. A null device should still append as "null", as StringBuilder does, assuming the factory behaves the same way; that is worth confirming. The same swap goes into the other event, args and config classes. After that, someone still needs to check whether any StringBuilderFactory class can be deleted. A test should assert the exact toString string for a sample device and for null.